The SVD command still depends on the netlib LAPACK bindings, while the rest of the project is moving its SVD and matrix-product code to Jama. Keeping both libraries is undesirable, so this command should also compute the singular value decomposition with Jama. Its behaviour should stay the same: singular values, U and Vt come back to the caller, and the log line keeps working.

Today the command sizes a workspace, wraps a status code in an intW and calls DGESVD with "A","A". That fills the caller's singularValues, U and Vt in place, with U at m x m and Vt at n x n. A nonzero info.val, meaning failure or no convergence, is only printed to the log. I want to replace this with new Matrix(A).svd(). Singular values go into singularValues with System.arraycopy, bounded by the shorter of the two lengths, and U and Vt come from getU() and the transpose of getV(). Jama has no error code, so info becomes a plain int fixed at 0, and the logging prints it directly. The lwork and work computation is now dead, and I may drop it.

The shapes are the edge case. Jama returns U as m x min(m,n) rather than m x m, and Jama's SVD probably needs at least as many rows as columns, so wide inputs need thought. The other SVD helper copies the results into the caller's arrays. Reassigning the U and Vt parameters here would not reach the caller, so I need to check how these arrays get back out. MatrixMulCommand, test1 and the other SVD class drop netlib in the same way. A test should check that the caller sees the U, Vt and singular values, and that U·diag(s)·Vt reconstructs A for tall, square and wide matrices.